In the Windows `getBios`, the local variable `tempDirectory` does not hold a directory. It holds the full path to `readbios.exe` in the install directory. The misleading name makes the command-building code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `tempDirectory` is set to `getUCInstallDir() + "readbios.exe"`. That is the executable's path, not a temporary folder. It sits right next to `vpdDirectory`, which really is a directory, so anyone reading `biosCmd` could easily think both arguments are folders. I'm renaming it to `readbiosPath` and updating both places that use it: the `Tools.getShortName` call that builds `biosCmd`, and the debug print. I'm leaving the printed label "tempDirectory" alone, so console output and any log parsing that relies on it stay the same. The Linux implementation uses the same name for the same purpose, so I'm renaming it there too to keep the two consistent.

This is purely a rename. The values of `biosCmd`, `vpdFilePath`, and the printed output should stay byte-for-byte the same. A test only needs to confirm that the command string and log lines don't change. No other behaviour, including how paths are built, changes.